Two things look broken at the moment. The fading highlight on the in-game progress bar, and the matching highlight on the win panel's progress bar, draw as slanted shapes at small progress values instead of upright rectangles. Also, once all seven daily rewards have been claimed, the daily reward panel still seems to offer something to claim through its watch buttons. The highlights should sit level with the bar, and a fully claimed week should leave nothing tappable to claim. Both should be covered by tests so they do not come back.

The highlight in Progress1 is not drawn through a TextureRegion. It is a hand-built quad: a float array filled at SpriteBatch.X1…V4 and given straight to the batch, so the packed colour and the U coordinates can fade the light across its width. Vertex 4 sets its Y from getY() + progressStartY. The other bottom corner is probably set from progressLightStartY. Because those two offsets differ, the bottom edge tilts, and the quad becomes a trapezoid. The fix is to set vertex 4 from progressLightStartY, the same as its partner. The win panel's WinPanelProgress probably builds the same kind of quad, so I need to check it for the same mismatch and for any copied Y or X slip.

I'll keep the hand-built quad rather than switching to a plain region draw. The per-vertex colour and the x2uLight UV mapping are the whole reason the quad exists. Replacing it would change how the fade looks, when all that is wrong is one coordinate.

For the test, reading back pixels would be fragile. Instead I'll subclass SpriteBatch and override draw(Texture, float[], int, int). It copies the 20 floats only when the texture matches the progress-light asset from the AssetManager, and the result is the last quad drawn with that texture. I set a small progress, 0.02, on both gs.progress1 and the WinPanelProgress found inside the initialised WinPanel. Then I assert that X4 is greater than X1, so the quad has real width. Y1 must equal Y4 and Y2 must equal Y3 with zero tolerance. That pins the rectangle as upright rather than just "close". If the texture is never drawn, the array stays all zeros and the X assertion fails, so a quad that silently goes missing is caught as well.

For the daily rewards, the panel keeps a reward state, and I treat a state of 7 as all seven days claimed. The watch buttons should then be hidden or disabled, so they cannot start another claim. I still have to look at how DailyRewardPanel maps the state to its buttons. A state past the last day is the edge case: any lookup by day index there must not run past the end or fall back to an earlier day. The test calls initPanel and rewardState(7), shows the panel, lets a few frames pass, and asserts that tapping watchBtnLeft and watchBtnRight both return false.

Separately, ParticleTestActor.getParticleEffect returns the manager's cached ParticleEffect itself. A caller that disposes it ruins the shared instance. Returning a new ParticleEffect copied from the cached one fixes that, and its doc comment should say the atlas only applies on the first load and that disposing a copy leaves the cache intact. The new test file also needs imports for SpriteBatch, WinPanelProgress and DailyRewardPanel.